The privacy and sharing screen, along with several other screens that load data in the background, builds its RxJava chains through short aliases such as `zfa`, `Lia` and `Gfa`, and through one-letter methods. From the code alone you cannot tell which thread does the work or which thread the results come back on. I want these chains to use the standard RxJava and RxAndroid names so the threading is visible where it is written. Behaviour should not change: the same work, on the same threads, delivered to the same consumers and error handlers.

In this activity the batch settings load is built as `zfa.b(BatchSettingsCallable.instance)`, then `.b(Lia.b())`, then `.a(Gfa.a())`, and finally `.a(consumer, errorLogger)`. The toggle handlers wrap a runnable with `ffa.b(...)`, chain `.b(Lia.b())` and end with `.c()`. The contact-request toggle calls `allowToBeInvited(...)` and then `.b(Lia.b()).a(Lia.a())`. None of these names say what they do, so anyone checking whether network or disk work stays off the main thread has to look up every alias.

Read against the other screens that use the same pattern, the meanings are consistent. `zfa.b` wraps a callable into a single-value source. `Lia.b()` is the io scheduler and `Lia.a()` is the computation scheduler. `Gfa.a()` is the Android main-thread scheduler. The `.b` and `.a` calls placed after the source are subscribeOn and observeOn, and the final `.a(onSuccess, onError)` is subscribe. I plan to write them as `Single.fromCallable`, `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. I will also swap the imports. The rename is mechanical and keeps each scheduler in the same position, so the runtime behaviour should stay the same.

I am limiting the scope. `ffa` stays as it is, and so does its terminal `.c()`, because I am less sure what that type is, apart from it accepting `subscribeOn` in place of `.b`. I still need to confirm that its return type exposes `subscribeOn` under that name. If it does not, those lines will not compile. In the `allowToBeInvited` chain I only replace the scheduler references and leave its `.b`/`.a` method calls alone. That chain observes on the computation scheduler rather than the main thread, and `PrivacySharingErrorHandler` presumably updates the checkbox. That probably deserves a separate look rather than being folded into a rename. `disposables.b` also stays, and I should check that it is the same add call that one of the other screens already writes as `add`.

The same substitution has to happen in every file that still imports these aliases, because a file left half-converted either keeps the aliases or breaks. That covers the invitation package loader, the group invitation and group action click listeners, the country code view, the group search form, contact search, answer editing and birthday editing. Some of them finish with a single-argument subscribe, such as `PackageIconsConsumer` and `SearchContactsConsumer`. Others pass an error consumer too, and each must keep the arity it had. In the country code view I replace the source and scheduler calls and leave its inline `.a(...)` lambda subscription as is.

The first thing to check is that everything compiles with the new imports, since a wrong overload would show up there. Beyond that, a test should check that each callable runs on an io thread and that its consumer runs on the main thread, for example with a scheduler hook that records thread names. It should also check that errors still reach the same logger or handler, and that toggling a privacy checkbox still runs its runnable in the background.